The app picker popup uses outdated names. It calls the base popup helper by its old name and calls back through `AppPickCallback` with the old app-picked method. Both were renamed elsewhere, so it no longer compiles. It should use the current popup-creation helper and the component-picked callback, and otherwise behave the same.

AppPickView builds its popup wrapper through BasePopup's createWrapper. When the user confirms a selection, it calls callback.onAppPicked with the package and class name if a callback was set through setCallback. Otherwise it hands the AppInfo to pickListener.onAppPicked. The shared pieces have been renamed. The popup helper other popups now use is createPopup, and AppPickCallback now declares onComponentPicked(String, String) and onModelPicked(FolderInfo). So this view calls two methods that no longer exist.

I'll change only those two call sites to createPopup and onComponentPicked. The pickListener path stays onAppPicked, because AppPickListener's method now has that name. The precedence rule stays: the callback wins over the listener. There is no reason to add aliases on the old names, since every implementer is switching over. I should check that no other AppPickCallback users still call the old names. A test should confirm that a selection reaches onComponentPicked with the right package and class when a callback is set, and that it reaches the listener otherwise.